After a malfunction report uploads successfully, the code clears the editing cache under the fixed "LOCAL_Malfunction" id, whatever bean was actually being edited. When the edited report has a different id, its stale editing cache survives. The success path should clear the cache of the report that was just submitted.

In the upload success callback I already compute id4Destroy from getMalfunctionBean4Edit().getMalfunctionId(), and then I ignore it and pass the literal "LOCAL_Malfunction" to destroyEditingBuzObjCache8Id. For a new report created through newAdditionInstance the cache id is that same literal. So the call probably works there only if the bean's id matches it, and that still needs checking. When an existing report is being edited, the bean carries its real id, so the wrong cache entry is destroyed and the real one stays. Using id4Destroy makes the call follow the bean that was actually edited. I prefer it over mMalfunctionId because the bean is what the cache is keyed by in practice.

The clearing still runs before the view check, so it happens even if the page is gone. The comment in newAdditionInstance has to be updated so it describes the new behaviour. A test should cover both an addition and an edit of an existing report, and check after success that the cache entry under the bean's id is removed.